After the map screen is recreated, for example on rotation or when the activity is rebuilt, it breaks. The game markers never come back, and the game-type carousel stops filtering. Choosing a type in the carousel, or pressing the filter button, no longer changes which games are shown.

The screen should act the same after recreation as it did on first creation. The games should be drawn again, and picking a game type should still narrow the markers to that type. Users rotate devices all the time, and a map that goes blank or ignores the filter looks broken.

Today, in onViewCreated, the setup of the child fragments is gated on savedInstanceState being null. On first creation I find the CarouselPickerFragment, or build one and give it a GameTypesAdapter, a listener that records filteredType and calls displayGames, and setScrollToMiddle(true). I also add a SupportMapFragment and call getMapAsync(this). On recreation the whole block is skipped.

The child fragment manager does restore both children on recreation, so nothing is stacked twice. But the restored instances come back bare. The carousel has no adapter and no listener, and the restored map fragment has nobody waiting for its map. onMapReady therefore never runs again, clusterManager is probably never rebuilt, and no markers get drawn. Selections in the carousel reach no listener, so filteredType never changes.

The fix is to split "add the children" from "configure the children." Adding stays inside the savedInstanceState == null check, so the map and carousel are still not added twice. Configuration runs every time: take the carousel from findFragmentById(R.id.carousel) if it exists, otherwise create one, then always set the adapter, the listener and scroll-to-middle. I considered moving this setup into the carousel's own state restoration. I rejected that because the adapter needs a Context and the listener closes over this fragment's fields, so the parent has to re-attach them. For the map, recreation looks up the restored SupportMapFragment by R.id.map and calls getMapAsync(this) on it. The cast assumes the restored fragment is present. If the earlier add was lost through commitAllowingStateLoss, it could be null, and that path probably deserves a look. The listener's existing guard on clusterManager, games and emptiness still covers a selection that arrives before onMapReady; displayGames reads filteredType later in that case.

A test should create two games of different types and wait until both markers show. It should then recreate the activity and wait for both markers to reappear. Next it should press the filter button and check that only the Checkers marker remains. Last, it should click another carousel item and check that only that type's marker is shown. This proves the map callback and the carousel listener both survive recreation.